Several local variables in the plug detail screen have names that mislead the reader. The dialog built when Bluetooth drops is called `dialogUtils` even though it is a `CenterDialog`. The click handler uses an underscore-prefixed `_viewId`. The captured pay type in the Bluetooth order flow is called `finalPayway`, which does not match `payType`. I want these renamed so each name says what the value is and fits project style, with no change in behaviour. The same kind of cleanup is being done in neighbouring files.

In `showBluetoothDisconnected` the code builds a `CenterDialog` with a prompt to exit or reconnect, stores it in a local called `dialogUtils`, shows it, and keeps its underlying dialog in `disconnectDialog`. That name suggests a helper class, not a dialog instance, so I am renaming it `centerDialog`. In `onClick`, the local `_viewId` uses a leading underscore that Java style in this codebase does not use. Plain `viewId` reads better, and the branches for `charge_layout` and `start` stay as they are. In the order-creation path, `payType` is copied into a local before the lambda captures it. That local is called `finalPayway`, which mixes two terms for the same concept. `finalPayType` mirrors its source and matches the pattern of `finalLoadingDialog` beside it.

I am keeping these as renames only. I considered reworking the captures, for example making `payType` effectively final so no copy is needed. That would touch more logic than a naming pass should. Each rename has to cover every use inside its method. `dialogUtils` is used three times, `_viewId` three times, and `finalPayway` is declared and then checked against 1 inside the subscribe callback. Missing one would fail to compile rather than misbehave silently, so the compiler catches any slip. None of these are fields or public API, so nothing outside the methods depends on them.

The other files in this sweep get the same treatment: `secion`, `uintName`, `pager`, `plus`, `transformer` and `socketList` become clearer names. No new tests are needed because behaviour is unchanged. A build, plus a quick check that the disconnect dialog and the pay-type branch still work, is enough.